ActivityUtils is imported from several different packages across the app: app.utils, app.soundboard.client.core.ui.utils, app.soundboard.android.core..., and so on. Callers depend on whichever copy they happened to pick. The billing error consumers also pass trailing default-style arguments to log. Every caller should use one ActivityUtils with a plain call signature.

Right now the onboarding billing error consumer imports ActivityUtils from app.soundboard.client.core.ui.utils. It calls log("Failure on launchBillingFlow", error, null, 4), where the null and 4 look like a tag slot and a default-argument bitmask spelled out by hand. That form only makes sense against one particular Kotlin signature. Other consumers and ad listeners reach different packages for what is supposed to be the same helper. I am settling on app.util.ActivityUtils for all of them. Where the helper is meant to be called from Java, log should probably be exposed with overloads, so a two-argument call works and the tag defaults.

The plan is to update the import and collapse the call to log(message, error) here, and to do the same in PremiumErrorConsumer and the other billing consumer. The ad listeners and the rating listener also need their imports moved. The dialog branching on GooglePlayBillingException response code 1 stays exactly as it is. A test should check that log with two arguments records the message and throwable under the default tag. It should also check that the error dialog still appears for any error other than a response-code-1 billing exception.